The user closet screen (UserClosetActivity) is out of step with the code around it. It cannot hand itself to the closet fragment as that fragment's scroll listener. Its fragment transaction and screen-size call use unclear one-letter names. Its click handler checks view ids that probably do not match the title bar's back and pin buttons. The screen should open with the user's closet fragment in place, fade its title bar in as the page scrolls, close on back, and start sharing from the pin icon.

Right now the activity implements StickyScrollView.OnScrollChangedListener and overrides onScrollChanged. But the closet fragment's setScrollListener takes a StickyScrollView.OnScrollViewListener and calls onScrolled on it. So closetFragment.setScrollListener(this) cannot accept the activity, and the alpha fade never gets its scroll events. The fragment is added with transaction.b(R.id.content, closetFragment) followed by transaction.b(). The scroll limit comes from l.b() in the blankj utilcode package. Those names are unclear and say nothing about what they do.

I'll switch the activity to OnScrollViewListener and rename the override to onScrolled, keeping the same five parameters. The body stays as it is: setRootAlpha(scrollY*1f/scrollLimit). That means 672 of 1344 gives 0.5, and values past the limit are passed on unchanged. The transaction becomes replace followed by commit. I'll compute the limit from ScreenUtils.getScreenWidth() and keep the 70% factor and the int truncation, so 1920 still gives 1344. The comment should say "screen width" and drop the old call name. I'm choosing the fragment's existing interface rather than adding an adapter. The fragment already wraps the scroll view and forwards onScrolled to whatever listener it is given, so the activity only has to match it.

In onClick the title bar cases check R.id.img_back and R.id.img_sub. Since showBackButton(this) and setIconClickListener(this) hand the title bar's own views to this handler, those ids probably need to be the title bar's back_button and primary_icon. I still need to check the MSUCTitleBar layout to confirm that. img_close and img_share stay, because other views may use them. One edge case: scrollLimit is zero if the screen width reports zero. Then the division yields infinity or NaN, which is worth keeping in mind in test environments.

A Robolectric test should pin down several things. Launching UserClosetActivity places a UserClosetFragment in R.id.content. The title bar starts at alpha 0. A scroll on the fragment's sticky scroll view reaches onScrolled and changes the title bar's alpha. Clicking the title bar's back button finishes the activity. Clicking the pin icon reaches gotoShare, which probably shows the share dialog once the user has loaded.